When Google sign-in fails with status code 8, the helper silently starts the sign-in flow again. If the error persists, the user is stuck in a loop of sign-in screens. The sign-in should be retried only once per attempt, so a persistent failure ends.

In the result handling, a status code of 8 from the sign-in exception restarts the flow. It builds a fresh intent from mGoogleSignInClient.getSignInIntent() and launches it with the same RC_SIGN_IN. That result comes back to the same handler, so if the error keeps happening, the handler relaunches forever. Nothing records that a retry already happened. The existing comment also notes that the listener has already received null by then.

I'll add a boolean field to the helper. The status-8 branch only runs while the field is false, and it sets the field to true before relaunching. signIn() resets the field, so each new attempt from the user gets its own single retry. A second code 8 in the same attempt then falls to whatever handling follows that branch, which I should check so the user sees some outcome. A test should deliver code 8 twice and confirm only one relaunch happens. It should then call signIn() again and confirm the retry is available once more.